The image loading task opens a network stream for each image that is missing from the cache, and it never closes that stream. Over time these streams pile up and leak connections or file handles. Each stream should be released once its image has been decoded and cached, including when decoding fails.

In ViewImageGetTask's background work, when ImageCache has nothing for params[0], the code gets an InputStream from HttpConnection.urlConnection. It then builds BitmapFactory.Options, marks them purgeable through C.setPurgeable, decodes the stream, and stores the result in ImageCache. The stream is never closed, so every cache miss leaves an open stream behind. If decodeStream or setImage throws, the outer catch swallows the exception and the stream leaks as well.

I'll put the decode-and-cache work in a try with a finally that closes the stream. A plain finally fits because the surrounding try/catch already handles exceptions, and close() can throw IOException, which that catch (Exception) absorbs. The finally needs a null check because urlConnection might return null. I'd like to confirm that in HttpConnection. I won't touch the cached-hit path. A test should check that the stream gets closed both after a successful decode and when decoding throws.